MainMenuScreen has names that mislead the reader. The public accessor getKeyChars returns the cached folder entries, not key characters. Local variables in the network and result callbacks are called item, ds and items even though they hold a FolderController or a FolderLoader. The comment on the popup says "menu" where it means the Commands canvas. I want this screen's names and comments to say what each value is, so later work on folder loading is less error-prone. Behaviour must stay exactly the same.

On the success path for request 2, the network callback casts controller 2 from commands to FolderController. The variable is named item, and it then calls CacheHandle.populate with its folders. onResult casts the carry for request 1 into a variable ds and controller 2 into one named items. It then populates the cache and calls setFolders with the folders and inboxId. The public method getKeyChars simply returns CacheHandle.collectEntries(this), which gives the screen's cached folder entries. None of these names matches its type or purpose, and the popup comment calls the Commands canvas "the menu". The same naming cleanup probably touches the sibling screens too.

I'm renaming the locals to controller and loader. I'm renaming the accessor to getFolders because that is what it yields. The cast expression passed as the third argument to populate in the network callback stays as it is. I could reuse the local instead, but I'm keeping the call identical so nothing changes beyond naming. The comment is reworded to say the popup takes its width and bottom edge from the Commands canvas and gets that canvas as its own.

Renaming a public method is the only part with reach outside this file. Every caller of MainMenuScreen.getKeyChars has to move to getFolders, and I still need to search the project for them. I must also check that no other screen or interface expects a getKeyChars on this class. LoginScreen had its own getKeyChars, and Commands now calls LoginScreen.getEmail instead. So I can't tell callers apart by the method name alone and must check each receiver type. A test only needs to confirm that the screen compiles and that getFolders returns the same entries as before.